On the new technical-support issue form, when a user picks a dealer from the company suggestion box, the contact person's name field should be filled in with that dealer's name automatically. There is no test that covers this today, so it could break without anyone noticing. Add a regression test that pins this behaviour down.

The existing IssueListTest drives the issues screen through the main shell and checks list states, but nothing follows through to the add-issue form. On MeetingIssueActivity the company box (edcmpname) offers entries that combine shop and person, such as "Shree Cycle Mart, Rahul Shinde". Picking one should put the person part into edpersonname. That depends on the city list, which in turn depends on the state spinner, so the test has to drive that cascade first. I will reuse the helpers that are already in the file: mainShell, drawer, await, settle and choose. The add-issue form gets launched from the action_add menu item, and I take its intent from nextStartedActivityForResult.

The spinners load their options asynchronously. A small local pick helper will wait until the named item appears in the adapter, select it by matching its string, and then idle the main looper briefly so the next dependent load can start. I select "Maharashtra" and then "Pune". After that I choose the dealer and assert that the name field reads exactly "Rahul Shinde". This pins down that only the part after the comma is taken, with no leading space. No production code needs to change for this.